In the diet diary calendar, switching months keeps the previously selected day unchanged. So moving from the 31st to a shorter month such as February leaves an impossible date like February 31 in the view model, which can break lookups or display. The day should be clamped to the new month's last day.

Right now onMonthChange in DietDiaryFragment only sets viewModel.year and viewModel.month. viewModel.day keeps whatever it held before, as the doc comment says. That is fine when the new month is at least as long as the old day value. Once the old day exceeds the new month's length, though, the year, month and day fields together name a date that does not exist. Anything that builds a date or a query from them probably fails or rolls over silently.

My fix is to cap the existing day at the new month's length using YearMonth.of(year, month).lengthOfMonth(). I would rather cap it than reset it to 1 because the comment's intent is to keep the user's day choice where possible. One edge case is a null day: wrapping the update in let on viewModel.day.get() leaves null untouched. Leap years are handled by YearMonth itself. I still need to confirm that the month passed in is 1-based, since YearMonth.of expects 1 to 12. The doc comment needs updating too. A test should check that going from day 31 to February gives 28 or 29 depending on the year, and that day 15 is left unchanged.